PhotosPlugin picks the error code it rejects with from PhotoError's declaration order, so reordering or inserting enum constants would silently change what the frontend receives. The mapping should depend on which error occurred, not on where the constant sits in the enum.

Right now `reject` reads `code.ordinal()`. Ordinal 0 becomes PHOTO_UNSUPPORTED, ordinal 1 becomes PHOTO_INVALID_REQUEST, and everything else becomes PHOTO_OPERATION_FAILED. The enum's own comment says this order is part of the wire. Because of that, a harmless-looking reorder of `UNSUPPORTED, INVALID_REQUEST, PROVIDER_FAILED` would remap codes with no compile error. I'll compare against `PhotoError.UNSUPPORTED` and `PhotoError.INVALID_REQUEST` directly and keep the fallback to PHOTO_OPERATION_FAILED for every other constant, including PROVIDER_FAILED and any added later. The message stays equal to the code, so I can pass `name` twice and drop the extra variable. The try/catch that swallows failures during reject stays as it is.

The same ordinal pattern exists in LanPlugin's switches over OperationErrorCode, so those should switch on the constants too. Both enum comments need rewording so they no longer claim order matters. A test should check each PhotoError constant against its expected code and message. Ideally it would also show that the result does not depend on declaration order.